The event detail click handler no longer builds against the shared utility code. It calls dialog helpers, a POI lookup and a house-type parser under names or forms that do not match what the utility layer and model classes actually provide. Neighbouring event and tab callbacks have similar typing mismatches. The handler needs to compile again while keeping its current behaviour. An expired event shows only a message. A known indoor POI is looked up. An event in another house asks for confirmation before switching.

Today `EventItemClickHandler` imports `showConfirmDialog` and `showMessageDialog` from the util package and calls `findPoiById` on the `GlobalDataUtil` singleton. The utility layer exposes these helpers as `showDialogText`, `showDialogWithContext` and `findPoiInFloors`, so the handler fails to resolve them. The logic around those calls is sound. An expired `eventInfo` gets a message dialog and returns. Otherwise the schedule item's POI is looked up, and a mismatch between the current `houseType` and the event's zone opens a confirm dialog that hands off to `EventNavigationTask`. So the fix is to point each call at the existing helper, not to restructure anything.

I keep the argument shapes exactly as they are: named `titleRes`/`messageRes` for the message dialog, and the positional type, title and message for the confirm dialog. I still need to check that each new helper's signature accepts these arguments and that `findPoiInFloors` returns a nullable POI the same way, since the later null and indoor checks rely on that. For `HouseType.parseHouseType` I call through `HouseType.Companion` explicitly, which probably reads the same but leaves no doubt about where the function lives. Adding aliases in the util package is another option, but it would only paper over the naming drift.

The same build break touches other callbacks. `SearchResultCallback` should cast its result to `ArrayList<EventType>` so `addAll` into the view model typechecks. `TabSetupCallback` needs `view as TextView` when storing into the `Ref.ObjectRef<TextView>` holders. A test should check three things. An expired event shows the no-data message and does not navigate. A POI id resolves through the floor lookup. An event whose zone parses to a different house type raises the switch confirmation and does nothing more until the user answers.